Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) come out wrong after the orientation fix-up in `DispatchRunnable`. Each lands in the other's orientation, mirrored across the wrong diagonal. Orientations 5 and 7 should display the way the camera intended, matching other viewers. Orientations 2, 3, 4, 6 and 8 should stay as they are.

For case 5, the code builds the matrix with postRotate(90) and then preScale(-1, 1). On an Android Matrix, a pre-operation is applied to the point first, so the bitmap is mirrored horizontally and then rotated. In screen coordinates with y down, a 90° rotation maps (x,y) to (-y,x). After the flip, the point ends at (-y,-x). That is a reflection across the anti-diagonal, which is the transverse orientation 7, not the transpose. Case 7 has the mirror-image error: postRotate(270) after the flip gives (y,x), which is the transpose. The existing comment even says preScale "is what turns 5 and 7 into the transposed orientations", but the order it describes is the cause of the bug.

The fix is to mirror after the rotation, using postScale. Rotate-then-flip gives (y,x) for 5 and (-y,-x) for 7. I could instead keep preScale and swap the two angles, but keeping 90° for 5 and 270° for 7 matches how those orientations are usually described, so only the composition order changes. Any translation is probably absorbed because `createBitmap` fits the result to its new bounds. I'll update the comment to match. Case 2 uses a scale alone, so its order doesn't matter. A test should decode a small non-square bitmap with distinct corner colours and check the corner pixels for orientations 5 and 7.